The banner touch-listener fields on MainActivity are named recommendFlag and subFlag. That reads like booleans, but they hold View.OnTouchListener instances that block swiping when a banner has only one image. The names should say what the fields are, so the handler code that sets up the banners reads plainly.

In MainActivityHandler, message 150 calls setupBanner for the recommend banner, passing recommendList and recommendFlag. Message 160 does the same for the sub banner with subList and subFlag. Both fields are View.OnTouchListener objects: a SwallowTouchListener and a ConsumeTouchListener2, each built with the activity. The "Flag" suffix suggests a boolean, and that is confusing next to real booleans like subBannerActive. I'm renaming them in MainActivity to recommendBannerTouchListener and subBannerTouchListener. I'll keep the fields and listener classes as they are rather than inlining new listeners at the call sites, so each banner group keeps one listener instance.

Every reference has to follow the rename. Inside the handler that means only the two setupBanner calls, whose arguments and order stay the same. I still need to search the rest of the project for other uses of recommendFlag or subFlag. This is a pure rename, so no behaviour test is needed. Compiling cleanly and the banners still blocking swipes with a single image is enough.